The ad code references the Google Mobile Ads SDK through short, unclear names such as w4.b_2, w4.a_2 and single-letter methods. That makes interstitial, rewarded and banner logic hard to read and maintain. It should use the SDK's public types and method names, with unchanged behaviour.

LoadCallback currently extends w4.b_2 and overrides a method b that receives a w4.a_2. It stores that object on AdmobInterstitial.ad and calls ad.b(new ShowCallback(this)) to attach the show callback. From how AdmobInterstitial uses it (a static load with a request builder, d(activity) to show), w4.a_2 is the interstitial ad and w4.b_2 its load callback. I am rewriting LoadCallback as a subclass of InterstitialAdLoadCallback that overrides onAdLoaded(InterstitialAd) and calls setFullScreenContentCallback. Keeping the ad field's type in step matters, so AdmobInterstitial.ad becomes InterstitialAd.

Each site has to move together, or the build breaks on mismatched types. That means ShowCallback moving to FullScreenContentCallback, the load call using InterstitialAd.load with AdRequest.Builder, show, and the null callback in onDestroy. RewardedAds and BannerAds need the same treatment. The behaviour is meant to stay the same. A test should confirm that a loaded ad is stored and gets a ShowCallback. It should also confirm that dismissing the ad still triggers the reload for the same adUnitId.